Some parameter names in the record database helper do not say what they hold. `queryAll` and `updateRecord` take a table name called `id`, and `updateRecord` takes the primary-key value as `bodyID`. This makes callers think they are passing a record or body identifier. The parameters should be named after what they really are, so the SQL-building code reads correctly and is harder to misuse. Behaviour must not change.

Right now `queryAll(String id)` puts `id` straight after "select * from". `updateRecord` does the same after "update", so `id` is really a table name. `updateRecord` also takes `primaryKey`, the key column's name, and `bodyID`, the int that follows "where primaryKey =". `bodyID` is the value of that key column and is not tied to a "body" at all. A reader sees two `id`-like names that mean different things, and that invites passing a row id where a table name is expected. I'm renaming `id` to `tableName` in both methods, which matches `queryByColumn` and `queryLatestByColumn`. I'm renaming `bodyID` to `keyValue` so it pairs with `primaryKey`. Nearby, other parameter names are being fixed in the same spirit: `colunmName`/`columeName` become `columnName`, and the constructor's `i`/`str` become `version`/`name`.

This is a pure rename. The SQL text, the bound args (string values plus the timestamp), and the rule that ints and floats are written inline all stay the same. The method signatures keep the same types and order, so callers compile unchanged, since Java doesn't bind by parameter name. The comment example that says "where key = id" could now read better as the key value, but it is still understandable. Existing tests for `queryAll` and `updateRecord` should pass as they are. The main thing to check is that the generated update statement and its argument array come out identical.